Logging out currently runs the after-logout cleanup right away, before the server logout request has even been sent. Any state that cleanup clears can be gone while the logout call still needs it, which can make the logout request or its handling misbehave. The cleanup should run only once the server logout call has returned, and this applies to both logout paths.

Both logout methods in PMLoginManager read the jid from PMDataManager, call onLogoutBefore(jid) and then onLogoutAfter(jid) on the calling thread. Only after that do they post a Runnable to ThreadPools.THREAD_POOL_EXECUTOR that creates a LoginProcessing and calls logoutUser(). So the "after" hook runs before the HTTP logout is even queued. If onLogoutAfter clears session data, and logoutUser probably reads the session or credentials from PMDataManager, the request can go out without what it needs.

I'll move onLogoutAfter(jid) inside the Runnable, straight after logoutUser() returns and before the response is examined, so it runs whatever the response type. The jid is already captured as a final local, so it stays usable inside the closure. I'm not placing it after the response handling, because that code might return early or branch on the response and could skip the cleanup. One side effect is that onLogoutAfter now runs on a pool thread, so whatever it touches should still be checked for main-thread requirements. A test should check that logoutUser runs before onLogoutAfter in both methods.